The captain registration screen's code is harder to read than it should be. Its callbacks use parameter names that say nothing or mislead: the checkbox listener has `_param1`/`_param2`, and the error handlers call the error text `_response`. The request-building blocks keep a pointless second name for the same byte array, and an API-level check compares against a bare number. I want these spots made clearer, matching the naming cleanup going on in other screens, without changing anything the screen does at runtime. That includes the requests it sends and the messages users see.

The activity wires up a checkbox listener, three request listeners (login, signup, forgot password) and a clipboard copy. It also has three nearly identical blocks that build a request payload. In each block the digest result goes into a local `kb`, and the next statement only does `byte[] key = kb;`. The two names point at the same array, so the extra one is noise a reader has to trace. The `Agree` listener's `onCheckedChanged` takes `_param1` and `_param2`, and the body branches on `_param2` to set `agreed` to "True" or "False". The name hides that this is the checked state.

The error callbacks are the more misleading case. Each `onErrorResponse(String _tag, String _response)` passes `_response` to `AppUtil.showMessage`. That value is the error text. Calling it a response invites confusion with the success callback, which really does carry a response body; the clipboard code copies `_response` from there. The splash screen is getting the same treatment, where `onResponse`'s parameters are renamed to `response` and `headers`. So calling the error argument `_message` probably matches what `RequestNetwork` actually passes, though I should confirm against the listener interface. Finally, the sensitive-clipboard guard checks `SDK_INT >= 24`. Writing `VERSION_CODES.N` says the same thing and matches how the splash screen writes its checks.

I'm keeping this to renames and inlining on purpose. The three payload blocks are duplicated, and pulling them into one helper is the obvious larger refactor. But that changes structure, and any slip in the argument order of the key seed would quietly change what gets sent. Folding `kb` into a direct `byte[] key = md.digest(...)` keeps each block's behavior identical and the scope small. The helper can come later as its own reviewed change. For the listeners, I rename parameters rather than touching the `RequestNetwork.RequestListener` contract. Java matches overrides by parameter types, not names, so the anonymous classes still implement the same methods.

The edge cases are about scope. When I rename `_response` to `_message` in each `onErrorResponse`, every use inside that method body has to change. In these bodies that is just the `showMessage` call. The `_response` in the clipboard code belongs to a different method and must stay as it is. Dropping `kb` is only safe if nothing later in each block reads `kb`. The context around the digest suggests only `key` is used, but I'll check all three blocks to the end before removing it. `VERSION_CODES.N` is 24, so the clipboard condition is the same comparison and devices on either side of it behave as before.

Nothing outside this file needs to change for this. The other screens' similar renames are independent edits in the same spirit, and I'm not relying on them. I do want to look at whether other activities still use the `_param` names or bare API numbers, so the cleanup can be consistent later. I won't widen this change to cover them.

Since behavior must not move, tests should pin it down as it is now. Toggling `Agree` should set `agreed` to "True" when checked and "False" when unchecked. An error from login, signup or forgot password should hide the right progress indicator and show the error text unchanged. Copying to the clipboard on API 24 and above should still mark the clip sensitive, and lower levels should skip that. Finally, for a fixed request and a seeded IV, the payload and key from each of the three blocks should match what the current code produces.